The path servlet tests are labelled by job numbers ("job 20", "job 21") in their class Javadoc, display names and method names. Those numbers mean nothing to anyone reading a test report or the source. The tests should be named for what they check: the /savePath and /replacePathData endpoints over HTTP. This makes failures readable on their own. The same clean-up is wanted across the other test classes that still use job numbers.

PathServletsTest has a Javadoc that opens "Jobs 20 and 21 over HTTP". Its two tests are job20SavePath and job21ReplacePathData, and their DisplayNames start with "job 20:" and "job 21:". The behaviour text after each prefix already says what is checked: /savePath stores the rails between nodes under a new id, and a POST to /replacePathData hands a stored path to the train. I keep those texts and only drop the numbering. I rename the methods to savePath and replacePathData. The Javadoc will name the two endpoints instead of the job numbers. I leave its note that train ids 92x do not exist, so a hand-over stays pending, because it explains how the fixtures are set up.

I could keep the numbers and add descriptions, but the numbers refer to a list the reader doesn't have, so removing them is cleaner. Renaming the methods is harmless as long as nothing selects tests by method name. I should check the build configuration and any test filters for that, though it is probably not the case. The same rename goes through TrainScriptingTest, TrainMixinTest and PathDataCommandTest so that no "job N" label remains. No test logic, assertions or fixtures change. The check is just that the suite still compiles and passes with the new names.